The library-browsing fragments are hard to read and maintain. The names they use say nothing about what they are. Each fragment registers itself in SharedRegistry under a name unrelated to it: the folders screen is the "dispatcher", the artists screen the "provider", the albums screen the "tracker", the playlist screen the "manager". Error reporting goes through show2. The add-to-playlist click handler is onItemClick2. The folders screen loads through a "playlist" task and fetches a "recent list". Rename all of these after what they actually represent, and leave behaviour exactly as it is, so the next person can follow the code without guessing.

Today FoldersFragment registers itself with SharedRegistry.setDispatcher(this) in initViews and clears that with setDispatcher(null) in onDestroyView. The other fragments follow the same pattern with setProvider, setTracker and setManager. None of these names says which screen is stored. When I read a call like getManager somewhere else, I can't tell it returns the playlist fragment without chasing the registry. FoldersFragment also reports every caught exception through ErrorBox.show2. It implements the project's ItemClickListener through a method called onItemClick2. The class comment even explains that onItemClick2 is the "add to playlist" path, which shows the suffix carries no meaning.

The cause is purely naming. The behaviour is fine. The folder list is fetched with PlaylistManager.getRecentList and handed to a PlaylistLoadTask, but what gets loaded is the folder list, not a playlist. That is why the comments in initViews and above restoreScrollPosition have to explain which task shows the views. So I rename these things to match what they hold or do. The registry setters become setFoldersFragment, setArtistsFragment, setAlbumsFragment and setPlaylistFragment, with getters to match. ErrorBox.show2 becomes show, onItemClick2 becomes onItemClick, the loader becomes FolderListLoadTask, and getRecentList becomes getFolderList.

I considered a smaller step: keep the old methods and add well-named aliases, or add comments that map the old names to their meaning. I'd rather rename outright. Aliases leave two ways to do the same thing, and comments are already doing that translation job poorly. Because the rename crosses files, ItemClickListener's declaration, SharedRegistry, ErrorBox, PlaylistManager and the loader class all change with it. So does every caller, including the adapters that invoke the item-click callback and any code that reads the registry.

One edge case is onItemClick. FoldersFragment also implements AdapterView.OnItemClickListener, whose onItemClick takes four parameters. The renamed ItemClickListener method takes a View and an int, so the two overloads differ by signature and both stay valid. Both are marked @Override, so the compiler will confirm each still matches its interface. That is exactly the check I want. I need to make sure the adapters call the two-argument version, and nothing should confuse it with the row click that opens the folder's contents.

While I'm touching the sibling fragments I'll tidy their local names too. In the clear-tags loops, restInfo becomes holder. In ArtistsFragment, co becomes loader and listViewTop becomes listViewOffset. In AlbumsFragment the field tracks becomes albums, and the literal 0 for visibility becomes View.VISIBLE. In PlaylistFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, and I update the comments that explained the magic numbers. These are the same values, so behaviour is unchanged. The comments in FoldersFragment that name the old registry call and task class need updating as well, so they don't point at names that no longer exist.

Since nothing should change at runtime, I mainly rely on a full compile. A grep for show2, onItemClick2 and the old registry names should return nothing. A test should check a few things:
- The folders fragment is registered after its view is created and cleared after onDestroyView.
- A row click still opens the folder.
- The item-click callback still adds the folder's tracks and shows the folder_added toast.
- The albums bulk buttons are still hidden only for ContentScope.FullContent.